The Titanspikerman's per-tick handler is meant to switch its animation to "empty" when its health is below 1, but in practice that never happens. The handler's own health regeneration raises the value before the check runs, so a Titanspikerman at or near zero health keeps whatever animation it had. The "empty" animation should be applied whenever health starts the tick below 1.

Right now `execute` reads health through `m_21223_()` several times. Below 150, two +1.5 steps apply, which is 3.0 per call, and from 150 up to 300 only one +1.5 step applies, each set through `m_21153_`. Only after these does it test whether health is `< 1` and call `setAnimation("empty")`. The comment there says nothing in the method changes the value at 0, and that is wrong. Starting from 0, or anything under 1, the increments lift health past 1 before the test is reached, so the branch is effectively dead. The cause is ordering, not the threshold.

The fix is to evaluate the `< 1` condition at the top, before any increment, so it sees the health the entity entered the tick with. I prefer this over lowering the threshold or comparing against the post-regeneration value, because those would bake in the exact regeneration amounts. The block only sets the animation, so moving it doesn't change the health arithmetic that follows. The regeneration still runs in the same tick.

A test should set a Titanspikerman's health below 1, run a tick, and assert the animation is "empty". It should also check that an entity at a higher health keeps its animation.